The periodical survey dialog no longer builds. It still refers to emoji views under their old binding names (the five answer emojis and the selected-emoji image), but the view IDs in its layout now follow an emoji-prefixed naming scheme. The dialog should use the current names and behave exactly as before. Each emoji keeps its colour tint and records its own answer, from very bad through neutral to very good. The chosen emoji still appears on the thank-you page. Cancelling still saves the survey for later.

Right now the survey dialog's setup reads the Survey from its arguments and sets the title. It then goes through five emoji views on the binding: veryBadEmojiView, badEmojiView, neutralEmojiView, goodEmojiView and veryGoodEmojiView. It tints each one with its SurveyResponse colour and sends clicks to handleResponse with the matching value. The neutral view maps to SurveyResponse.MEH, which is easy to get wrong. When a response is handled, selectedEmojiView is given that response's drawable. Then the thank-you page is shown and firstPage is made invisible, which onDismiss uses to tell an answered survey from an unanswered one.

The build breaks because binding field names come from the layout's view IDs, and those IDs probably now read emojiVeryBad, emojiBad, emojiNeutral, emojiGood, emojiVeryGood and selectedEmoji. Other screens are getting the same kind of binding-name update at the same time. I could rename the layout IDs back to the old names, but that would undo the naming scheme and put this screen out of step with the others. So I will point the fragment at the new names.

This is only a rename, so the important thing is that no wiring changes. Each emoji must keep both its tint and its click handler with the same SurveyResponse: VERY_BAD, BAD, MEH, GOOD, VERY_GOOD, in that order. The selected image must still get selectedResponse.resource before showThankYou runs. The cancel button, the saveSurvey call and the firstPage visibility handling stay as they are. I still need to check the layout file to confirm the new IDs are spelled exactly as I expect. I also need to search for any other code, such as tests or other fragments that share this layout, that still uses the old names.

A test should tap each of the five emojis and check that handleResponse receives the matching SurveyResponse. It should check that the selected-emoji image then shows that response's drawable, and that firstPage ends up invisible, so onDismiss treats the survey as answered. A second case should press cancel without answering and check that the survey is saved and the dialog is dismissed.